The UC payment result callback in GameActivity uses misspelled local names, `statudcode` and `ordereId`. They make the code harder to read and search, and they do not match the "statuscode" wording in the nearby comment. Please fix the spelling without changing behaviour.

The `payResultListener` callback takes an int status parameter named `statudcode`. It checks it against -10 to call `ucSdkInit()`, and against 0 together with a non-null `orderInfo` to log order details. In that branch it copies the order ID into a local named `ordereId` and joins it into the "payment" log line. Both names are typos. The Chinese comment above already says "statuscode", so the code and the comment disagree.

Both names are local to this anonymous `UCCallbackListener<OrderInfo>` method. Java does not take overriding into account for parameter names, so renaming `statudcode` cannot break the `callback` override. I rename them to `statuscode` and `orderId` and update every use inside the method. The -10 and 0 checks, the `ucSdkInit()` call and the log text stay exactly as they are. Nothing else should need to change, though a quick search for other uses of the old spellings is cheap. No new test is needed, since behaviour is the same and a successful compile covers the rename.